Reopening the pattern background panel crashes or misbehaves. Its page views are static and outlive the panel, so a later panel tries to reuse pages that still belong to the old pager, or that were built for a different activity. Each new panel should start with clean, usable pages.

Today PatternBgViewNew keeps imgPage, layoutPage, changePage and colorPage in static fields, which are cleared only by reset(). When a new instance is built, initViewPager() presumably reuses whatever pages are still in those fields. Those views may still be attached to the pager of the earlier instance, and adding a view that already has a parent throws. If the earlier panel lived in another activity, the pages also hold that activity's context, along with its listeners and state.

So before initViewPager() I treat the two cases apart. If imgPage's context is not the current context, I call reset() to drop all the pages so they get rebuilt. Otherwise I keep them, because keeping them is the point: it preserves selections such as the confirmed pattern. I detach each non-null page from its current parent. I check only imgPage's context. This assumes the four pages are always created and reset together, which still needs a look. I also want to confirm that reset() nulls every field. A test should open the panel twice in one activity without a crash and keep the state, and open it in a second activity and get fresh pages.